When the server configuration screen gets the hosting-server response, it resolves the SIP domain to an IP address inside the response callback. The lookup waits for the network before anything else happens, so on a slow or failing DNS the screen stalls before it saves the remaining settings and moves on. The screen should stay responsive and finish handling the response without waiting on name resolution. The SIP domain should still end up stored as the resolved IP address, or as the host name when resolution fails. The web login screen has the same stall and should get the same fix.

In the response handler, the code calls getInetAddressByName with the SIP domain. That helper starts an AsyncTask and then blocks on get() until the task finishes. It returns null for an unknown host and also when the wait is interrupted or the task fails. The callback then stores either the host address or the raw domain under KEY_AB_SIP_DOMAIN. Because the wait happens in the callback, the rest of the handler sits behind the DNS lookup: the saves for the full name and short name, and whatever follows them. That pause is the problem.

I could rewrite the helper as a proper asynchronous API with a callback. But it is public static, and the web login activity has its own copy of the same pattern. The smallest change is to leave the helper as it is and move the lookup and the save into a plain new Thread. The blocking get() is harmless off the main thread. I'll update the helper's doc comment to say it must be called off the main thread, and make the same change in the login webview. One consequence is that KEY_AB_SIP_DOMAIN is now written some time after the other keys, possibly after the activity has finished. Anything that reads it right away could see a stale or missing value. I need to check the callers that read it soon after configuration; the thread is not joined. The fallback behaviour is unchanged: a null result or a null host address still stores the host name.

The existing server lookup test asserts that the SIP domain equals 127.0.0.1 immediately, which will now race with the worker thread. It needs to poll until the value appears, using a wait helper, while still checking that the other keys are saved synchronously. It should also confirm that the resolved IP wins over the host name.